The chart labelling code in the energy chart factory still calls the shared date helpers in the old argument-first style, such as passing the date as the first parameter to the format and start-of-week helpers and using the generic unit-subtraction helper for the weekday row. The rest of the UI date utilities are used as calls on the date value itself, so this class reads differently and keeps the older entry points alive. Please bring these title, weekday-label and tooltip call sites in line with the receiver-style helpers without changing any text the chart displays.

Today the factory builds three kinds of strings. The resolution title uses patterns like "d MMMM yyyy", "MMMM yyyy" and "yyyy", plus a "d - …" range for weeks built from `startOfWeek`. The weekday row walks `day` from 0 until 7, takes each day's date from `minusUnits(startOfWeekDate, day)`, formats it with "E", and keeps the first character. The consumption tooltip uses `formatPattern` with "HH:mm" for the Day period, "d MMMM yyyy" for Week and Month, and "MMMM yyyy" for Year. All of these pass the date as the first argument to a free helper.

The helpers in `app.ui2` are probably available as extensions on the date type, and the generic `minusUnits` has a day-specific sibling. So I switch each simple call to the receiver form: `date.formatDate(...)`, `date.startOfWeek()`, `dateTime.formatPattern(...)`. For the weekday row I use `startOfWeekDate.minusDays(day)` and swap the import from `minusUnits` to `minusDays`. I'm not renaming anything or restructuring the `when` branches, because the point is a call-style migration with identical output, not a logic change. The `formatDate(plusUnits(plusOneStepAlt(startOfWeek), …))` end-of-week expression and the `formatPattern(dateTime.plusMillis(...))` end-of-hour expression keep their current shape for now. I still need to check whether the free-function overloads they rely on remain available, or whether they should be converted too.

The subtle part is `minusDays`. It has to subtract exactly the same amount per step as `minusUnits` did with this argument, and I need to check that in the helper file before relying on it. If `minusUnits` depended on an implicit unit other than days, the weekday labels would shift. I'm keeping the loop direction and the first-character truncation exactly as they are. Locale handling for "E" and "MMMM" should be unaffected as long as the extension forms delegate to the same formatter. The other imports (`formatDate`, `formatPattern`, `plusMillis`, `plusOneStepAlt`, `plusUnits`) stay.

Tests should pin the visible strings: the title for each `GraphResolution` on a fixed date, including the week range, the seven weekday initials for a known week, and the tooltip text for each `EnergyConsumptionPeriod`, including the "HH:mm -" prefix for Day. Comparing these against the output from before the migration for the same inputs would show whether anything the user sees has moved.